The `PayItem` field that holds a payment channel's remark is named `payItemstring`, with accessors `getPayItemstring`/`setPayItemstring`. The name says nothing about what the field holds. It should be named for the remark it carries, so that the payment screen code is readable and harder to misuse.

When `PaymentActivity` builds a `PayItem` from a channel `pc`, it copies `pc.getRemark()` into the oddly named `payItemstring` field. When the user selects a channel, it shows that value in `infoText` after the item name. The value really is the channel remark, so I am renaming the field and its getter and setter in `PayItem` to `payItemRemark`, `getPayItemRemark` and `setPayItemRemark`.

I am not adding a new remark accessor next to the old one, because two names for one value invite drift. The rename is purely mechanical and behaviour stays the same. The text shown is still the name, two spaces, then the remark. Both uses in `PaymentActivity` have to switch over. Any other callers of the old accessors elsewhere in the project probably need the same update, and the compiler will flag them. I am not aware of any reflection or serialization that relies on the old field name, but that still needs a look. A test could check that a built item returns the channel's remark and that the info text is unchanged.